The son-comment row holder looks up its views and its gender icon through R.IdRes and R.DrawableRes. Those nested classes do not match the standard Android resource classes, R.id and R.drawable. Other holders in the project are being moved to the standard names too, for example the IM search user row, the masked tip header and the multi-price item. Until this holder is moved as well, it keeps the odd naming and may not build against a normally generated R class. What's wanted is the standard resource names with the same view lookups and the same icon choice as today.

Today the holder's view-setup method, which a comment says runs from the base constructor before this class's constructor body, calls itemView.findViewById for each field. That covers genderIcon, the avatar, name, content, time and reply views, the praise layout, icon and count, and the user label view, all keyed by R.IdRes constants. The bind path chooses the female or male PK comment gender icon through R.DrawableRes, based on whether from_info.gender equals 2. The trouble is only the naming. R.IdRes and R.DrawableRes are not the usual Android namespaces, and probably will not resolve once the R class is generated normally. Elsewhere the same kind of rename is going on, including R.LayoutRes to R.layout, and rx.a.b.a_2 to AndroidSchedulers in another holder.

I will keep the fix to a mechanical rename: R.IdRes becomes R.id and R.DrawableRes becomes R.drawable. Every resource name stays the same, for example iv_dynamic_detail_son_comment_vote_gender, im_icon_son and icon_dynamic_pk_comment_female. I am not touching the PatchProxy guard, the order of the lookups, or the gender condition, so behaviour stays identical. I could add an alias class or a helper to keep the old names working, but that would keep two naming systems alive. Moving to the platform names matches the sibling files.

Other places in this project may still use R.IdRes or R.DrawableRes, and the base class or the layouts probably need a look to confirm that every id really exists under R.id. There is little to test beyond compilation. A simple check would inflate the son-comment layout and assert that each field is non-null. It would also bind a comment with gender 2 and one with another gender, and confirm the female and male drawables respectively.